In the max-ent classification operator, the gamma parameter only has an effect when the Gaussian prior is enabled. Without the prior it is ignored, so training gets no regularization. Gamma should act as the L1 weight in that case, and stay the prior's sigma when the prior is on.

In doWork, gamma is read into g, but MyOrthantWiseLimitedMemoryBFGS is always constructed with 0 as its second argument. The comment already admits this. So the orthant-wise L1 term is never used, and g matters only when gaussReg makes it the sigma of the prior. I'll pass gaussReg ? 0 : g instead. When the prior is on, L1 stays at 0, which avoids stacking both penalties under one parameter. Adding a separate L1 parameter is the other option, but reusing gamma keeps the parameter set the same.

MaxEntProbabilities builds the optimizer the same way and needs the same fix. The prior optimizer's loops over idx/trues also probably need a look so that a group without its true candidate doesn't misalign them. For tests, a very large gamma without the prior should drive the weights to zero, giving tied 0.5 confidences in a two-candidate group. A run with the prior enabled on a group missing its true row should still predict correctly.